A broadcast sent with no target reaches only registered objects that implement EventTarget. Menu screens that handle events through methods named on plus the event name, taking a sender and data, never receive it. Broadcasts such as a focus event should reach those screens too.

Today dispatch hands the event to the given target when there is one. Otherwise it copies the targets vector and calls handleEvent only on elements that are EventTarget instances, silently skipping everything else. Menu handlers declare an onFocus(Object sender, Object data) style method, so they are registered but never hear a broadcast. Rather than forcing every screen to implement EventTarget and write a switch over event names, I look up a method named "on" + event with two Object parameters by reflection and invoke it with the registry as sender and the data. EventTarget objects keep their current path and are not also looked up, so nothing is delivered twice.

For edge cases, an object without a matching method is skipped quietly. getMethod finds only public methods, including inherited ones, so I still need to check how the menu handlers declare theirs. An exception thrown inside a handler arrives as InvocationTargetException; I print its cause and continue, so one failing screen does not stop the rest. IllegalAccessException is printed the same way. Iterating over the copy still lets handlers change the registrations safely. The single-target branch stays as it is. A test should check four things: an EventTarget gets the broadcast once, a plain object with a matching on-method gets it with the registry as sender, an object without one is ignored, and a handler that throws does not keep later objects from receiving the event.